When a user at checkout goes to their addresses and saves or edits one, the checkout does not learn about it. They have to back out manually, and the checkout may not show the new address. Saving an address from checkout should return the user to checkout with that address shown, ready for the order.

Right now gotoUserAddresses always calls start with the user addresses screen, whatever the UserAddressState is. So the checkout has nothing to wait on. Inside UserAddressesActivity, the address form is opened with plain startActivity, both for new and for edited addresses, so the list never hears that a save happened either. The test shows the gap: after saving, it has to press back on the list and pause and resume the checkout. I want a result to travel back through both screens.

In NavigationUtils, only the CHECKOUT state should use startForResult with ActivityActions.GO_TO_MY_ADDRESSES. Other entry points keep using start, because nothing there waits for a result. The checkout's result handling for GO_TO_MY_ADDRESSES still needs a look to confirm that it refreshes the address.

In UserAddressesActivity, the form is opened for a result in all three places: new address, edit, and the form that opens after autocomplete. When the form comes back with RESULT_OK and the state is CHECKOUT, the list sets RESULT_OK and finishes.

The test should pin down two things: the list finishes after the form saves, and the checkout row then shows the saved street without any manual back press.